The push-connection code uses placeholder names like paramString1, paramInt and str. In StatsReporter.report this hides which argument is the channel, which is the user and which is the status code. Give everything meaningful names so the counting and logging can be read and checked.

StatsReporter.report builds a key of the form "channel:status". It makes sure an AtomicInteger exists for that key with putIfAbsent, increments it, and logs the channel, the user, the status and the running count. The only caller I'm touching is ConnectionPool.resetAll. It passes info.key, info.name and the reset reason, so the second String is the connection's name, which is the user, and the int is the status. I'll rename the parameters to context, channelId, user and status, and the locals to key and count. I'm not changing the put-then-get pattern or the log text, because this is purely about readability.

The same renaming goes across PushSender, XMPushService and ConnectionPool so the names line up at each call site. Behaviour should stay the same. A test should pin down that repeated reports for the same channel and status increment one counter, and that a different status starts a separate count.